Font table serialization goes through several different big-endian writer classes: FontBinaryWriter in the table classes, FontFileWriter in the cmap subtables, and BigEndianWriter in the TrueType font saver. This makes font output harder to maintain and keep consistent. All of these paths should share one writer. The head table also needs a known, documented location for its checkSumAdjustment field so the saver can patch the checksum.

Today HeadTable builds its new-table bytes with a FontBinaryWriter over a MemoryStream, starting with writeFixed for version and fontRevision. The cvt, fpgm and cmap tables use the same writer. The cmap subtables use FontFileWriter, and TrueTypeFontWriter uses BigEndianWriter. I am moving all of these to FontWriter with the same stream and boolean constructor arguments. HeadTable, CvtTable, FpgmTable and CmapTable keep passing true. ByteEncodingSubtable passes false, SegmentMappingSubtable passes true, and the saver passes false. That way only the class changes and the writer's behaviour flags do not. I still need to confirm that FontWriter provides writeFixed, writeBytes and writeUInt16 with the same semantics as the old writers.

The saver will also need to rewrite checkSumAdjustment after it sums the whole font. Rather than bury a magic 8 in the saver, I am exposing it on HeadTable as a public constant, checksumAdjustmentOffset = 8. That is where the field sits after the two Fixed fields, version and fontRevision. Other users of the old writer classes probably need the same switch. A test should save a font, then check that the head table bytes match the previous output and that the adjustment at offset 8 yields the expected whole-font checksum.